Several potion effects do not behave correctly when they end, and nothing checks them. A player who is already in creative mode should stay in creative when the Creative effect wears off, not be dropped to another mode. When Flying ends, a survival player should lose flight, but a creative player must keep it. When Berserk ends, the player should get a short Weakness penalty. The Andromeda Practice potion should place its block under the player. Without coverage, these end-of-effect rules can break without anyone noticing and players lose abilities they should keep.

The effects test class already drinks potions on a test player, ticks the level and checks game mode and chat output. The existing creative test covers the success or failure roll while the effect starts. It does not cover what happens when the Creative effect is removed, what Flying or Berserk do when they run out, or whether Andromeda Practice places anything. I still need to read the effect-end handlers. My guess is that they reset game mode and flight abilities without checking the player's state before the potion. That would switch a player who was already creative out of creative, and would clear mayfly from a creative player.

The fix I have in mind is for each end-of-effect path to look at the player's real situation, not undo the start unconditionally. When Creative ends, a player who was in creative before drinking stays creative. When Flying ends, flight is only revoked if the player is not in creative or spectator mode. I prefer this over clearing abilities and then calling onUpdateAbilities to restore them, because that route depends on game-mode defaults and can still leave a creative player briefly grounded. Berserk's end should apply Weakness at amplifier 1 for 200 ticks, and only at the end, not while the effect runs.

Edge cases are where I need care. The creative test turns on CREATIVE_100_PERCENT_SUCCESS so the roll cannot produce a false pass. I then remove the effect directly, not by ticking, so the removal hook has to fire, not only the natural expiry. In the flying case, the player starts with mayfly and flying already set in survival. After 600 ticks both must be false, which assumes the Flying potion lasts no longer than that; I should confirm its duration. Weakness must be absent at 600 ticks and present after another 3000 with exactly 200 ticks left. That only holds if Berserk expires at exactly that tick, so I need to check the Berserk potion's duration against 3600 ticks. If it does not match, I adjust the tick counts rather than loosening the assertion.

For Andromeda Practice, the block should appear after a single tick. The test checks the block position one below the player's feet using BlockPos.containing and compares it against the mod's ANDROMEDA_PRACTICE_BLOCK. The test class needs the mod's block registry, BlockPos and vanilla MobEffects.

The tests should pin down four things. A creative player's game mode survives Creative being removed. Survival flight is cleared when Flying expires, while a creative player keeps mayfly after Flying is removed. Berserk leaves Weakness with amplifier 1 and duration 200 only after it ends. The practice block sits directly under the player one tick after drinking.